The session-batching loop in PostThread is cluttered. It fills a local list of records that nothing ever reads, copies the loop variable into a second variable, and uses a vague name for the record size. Clean it up so the batching logic is easier to follow, and keep what gets sent exactly the same.

Right now the loop over SessionDatabase.querySessions() wraps each record in an EventItem of type 2 and computes its size with computeSize(). If adding that size would push curEventPackageSize past maxEventSize and this isn't the first record, it sets PostThread.needRetry and stops. Otherwise it adds the size and appends the event to eventPackage.events. It also appends each record to tmpQueryList, but nothing in this method reads that list afterward, so it is probably dead. I'll still check the rest of the file to confirm that before deleting it.

The change is to drop tmpQueryList along with its now-unused ArrayList import, name the loop variable record directly instead of copying sessionRecord into it, and rename tmpSize to recordSize. The behaviour has to stay identical: the same size check, the rule that at least one record always goes out (queryCount != 1), and the same retry flag. A test should feed in records whose sizes straddle maxEventSize and check that one record is always sent and needRetry is set when the limit is hit.